The shared application context has grown overlapping helpers: several ways to show a message, two lookups for translated text (one by resource id, one by field name), a vaguely named user GUID, and more than one handle to the running activity. Callers pick among them inconsistently, which makes the code hard to follow and easy to misuse. The CSV table import/export code should use the context's consolidated names for messages, translation, the current user and the main activity. Imports should behave exactly as before: same column matching, same asset loading, same user stamped on inserted rows, same user-facing messages.

Right now CsvTableManager calls AppContext through names that are being retired. Messages go through showText: the insert-count summary, "There is an error in the file" in two catch blocks, and "File not found :" plus the table name. Resource strings come from getResString. Header matching during import uses getFieldCaption. Inserted rows are stamped with AppContext.userGuid, and bundled CSVs are opened through AppContext.context.getAssets(). Other classes are already moving to showMessage, translate, getDatabase and mainActivity, so this file has to follow or it stops compiling.

The mapping is mostly one to one. showText becomes showMessage, and userGuid becomes currentUserGuid. For assets I open through AppContext.mainActivity, as ReportPrinter now does. The one place that needs thought is translation. Both getResString with an R.string id and getFieldCaption with a column name map to translate. I am relying on translate having an int overload and a String overload. The String form must keep giving the field caption, because the import matches CSV headers against it. This covers both an exact header and one whose match starts at index 1 of the first column. I still need to confirm the String overload does the caption lookup and does not treat the text as something else. If it differs, localized header matching breaks without any error.

I do not want wrapper methods under the old names. Keeping both sets of names is the inconsistency this work is meant to remove. Renaming the call sites keeps this file's behaviour, provided each new member is equivalent to the one it replaces. I should check that showMessage is safe from the threads the import runs on, as showText presumably was. I should also check that mainActivity is set whenever importTable may run with importAsset true, for example during first-run table seeding, where a null would throw and end up in the catch. The ActivationHandler error dialog still receives the translated vErrorCode caption. The ArbGlobal logging is unaffected.

Beyond this file, every remaining caller of the old AppContext names has to be moved in the same pass. The compiler will list them once the old members are gone. Those sites need the same look at whether the int or the String form of translate gets chosen.

A test should import a CSV whose headers use localized field captions, including one where the match starts at index 1 of the first column, and check that the columns map correctly. It should import a table from assets. It should confirm that inserted rows carry the current user's GUID and the current date-time. It should also cover the count message after new rows are inserted, and the error message for a missing file.